The Careem ride request task has small readability problems. A constructor parameter has the one-letter name "a", and getLastRideID stores a value in a throwaway local variable before returning it. Clean both up so the code reads clearly, without changing behaviour.

Today the constructor of CareemRideRequestAsyncTask takes the action as a parameter named "a" and assigns it to mCareemAction. That name says nothing at the call site or in the body. Renaming it to careemAction matches the sibling parameters such as cancelRide and careemRideAsyncTaskInterface. getLastRideID reads "last_booking_id" from the default SharedPreferences with a single-space default, puts it in rideId, and returns it. Returning the getString result directly removes the local without changing the value. I also considered renaming the Context parameter "c", but I leave it for now to keep the change narrow. The companion service is getting the same kind of cleanup, such as the clearer lastStatusFlag name.

Neither edit changes the signature's types or order, so callers need no changes. The preference key and the " " default stay exactly as they are. Code that checks for that space default still sees it. Any test should only confirm that getLastRideID returns the stored id, or " " when none is stored, and that the action passed in is the one the task uses.